The site-switch search box shows and hides its clear button with bare integers 0 and 8. A comment has to explain that these mean visible and gone. The visibility calls should say what they mean directly, so the comment and the magic numbers are no longer needed.

On every keystroke, SearchTextWatcher.onTextChanged passes the text to fragment.filterSites. It then shows clearButton when the text is non-empty and hides it when the text is empty, using setVisibility(0) and setVisibility(8). The parenthetical in the comment above the calls is there only to decode those numbers. I want to use View.VISIBLE and View.GONE, which means importing android.view.View. With that done, the comment can drop its parenthetical and keep only the description of the behaviour. The same cleanup is happening in the other fragment callbacks, such as the approvals, work-order and quotation ones, so this watcher should match them.

Behaviour must stay exactly the same: filtering still runs first, and the TextUtils.isEmpty check is untouched. The constants have the same values as the literals, so the result is identical. A test would type text and check that the clear button is VISIBLE, then clear the field and check that it becomes GONE, with filterSites called each time.